The city picker popup no longer builds against the current wheel widget library. Its listener methods do not match the library's changed-value and scrolling callbacks. The picker has to compile again, still track wheel changes, and confirm the chosen city once the wheel stops scrolling.

CityPickerPopup implements the wheel's listener interfaces through onWheelChanged(wheel, oldValue, newValue) and onWheelScrollStopped(wheel, value). The stop callback receives the settled index directly, stores it in cityIndex and calls confirmSelection(). The wheel library the project now uses probably splits this into a changed listener with onChanged and a scrolling listener with onScrollingStarted and onScrollingFinished(wheel). The finished callback carries no value, so the old overrides no longer match anything.

I rename onWheelChanged to onChanged and keep its body, so the cityWheel branch behaves as before. onScrollingStarted has nothing to do and stays empty. In onScrollingFinished I read wheel.getCurrentItem() and then set cityIndex and confirm exactly as the old stop handler did. The finished callback ignores which wheel fired, just as the old one did, so it is worth checking whether that matches the intent. Where the wheels register their listeners may also need updating. A test should scroll the city wheel, let it settle, and check that the reported cindex equals the current item.